The dime record tab crashes when Android recreates the fragment after process death or a configuration change, because it cannot be rebuilt without its pager. Separately, when loading a further page fails, the page counter stays advanced, so the next load skips that page's records. Both problems need fixing.

DimeRecordFragment has only a constructor that takes a MyViewPager. When the system restores fragments, it instantiates them through a no-argument constructor, which this class lacks, so restoration probably fails. Adding an empty constructor fixes instantiation, but then viewPager stays null. initView would dereference it when calling setViewForPosition(mRootView, 0), so that call needs a null guard. I'm keeping the pager constructor as it is, not moving the pager into arguments, because a view object can't go into a Bundle. The pager's height handling for position 0 probably degrades after restoration, and that is worth a look later.

The pages field is presumably incremented before the load-more request is sent. dimeRecordError only shows a toast, so the counter stays advanced. I'll decrement it on error, but only while pages > 1, so a failed first load can't drop it to zero. Tests should cover constructing the fragment without arguments and running initView without a crash, and a failed page-2 load followed by a retry that requests page 2 again.